Many request and PDU formatting methods build a string into a local variable only to return it on the next line, and a few spots carry small redundancies such as a stray double semicolon or a needless cast. Tidy these up so the code reads cleanly, with identical output.

In IPDU, formatCFLAsynch fills a version/operation/session/sequence/unit/id string from m_mapCFLAsynch into strCFLAsynch and then returns it. The temporary does nothing. The same pattern shows up in formatUrl and formatBody across the DHCFL request classes. Returning the String.format call directly removes the noise, and the format string and arguments stay exactly as they are. I'm not adding a shared helper for the repeated "http://%1$s:%2$d/%3$s" URL. That would change the class structure, and this pass is meant to be mechanical. Behaviour doesn't change: nulls from the map still print as "null", and argument order is kept.

Elsewhere I'm dropping the redundant (int) cast in Player's lastIndexOf('/') calls and the doubled semicolon on cameraID. Any test should check that formatCFLAsynch and the formatted URLs and bodies produce the same strings as before for fixed inputs, including null values.